Several UI test classes each repeat the same steps to fake a gallery pick: write a server seed file into the activity's cache directory and hand back its file uri. Some even carry their own private copies of this helper with slightly different file names. The tests need one shared way to do this, so that picking a photo is set up the same everywhere and a change to it happens in one place.

Today the registration test in LoginRegisterJobsTest opens a stream on a "gallery.png" file in the activity's cache directory and writes the bytes of the first user's "_avatar.png" seed into it. It then delivers Uri.fromFile of that file as the result of the ACTION_PICK intent. DynamicsJobsTest and EditPersonInfoTest inline the same code. EditPersonPhotosTest, PeopleJobsTest and AccountJobsTest each keep a private helper of their own that writes "gallery.png", "evidence.png" or "face.png". I'm moving this into AppTestBase as a protected pictureInGallery(Context, String key), which writes the seed under key to "gallery.png" and returns its uri. I'm taking AccountJobsTest's signature because it already takes both the context and the seed key, so every caller fits it.

In this file the pick result just gets its data from the shared helper with the same seed key. The File, FileOutputStream and OutputStream imports go. IOException stays because the helper still throws it. The helper reuses one file name in every test, so a later write overwrites the earlier file within a test. That seems fine, since each test picks one photo before the activity reads it, but I should check that no test picks twice and still needs the first file.